Tapping a template thumbnail on the new-templates tab gives the user no clear feedback when the template can't be fetched. With no network connection, the app should say so right away. When the device is online but the storage service doesn't answer, the app should show the existing "couldn't get template" message and must not open the editor. Logo icons on the logos tab need the same treatment: a failed download should explain itself rather than fail silently or open an empty editor.

The new-templates fragment's thumbnail click probably starts a fetch from the storage service and opens the editor when the fetch finishes. It does not appear to check connectivity or report a failed fetch in a way the user notices. There are two separate failures, and they call for different messages. When the device is offline, nothing should be attempted, and a dedicated "no network" toast should appear. When the device is online but the service is silent, the request has to time out and then show the existing temp_not_get toast. In neither case should an activity start.

I want a test that covers both cases in order on the same thumbnail. First I clear the active NetworkInfo through the Robolectric ConnectivityManager shadow, click, and check the latest toast. Then I restore the original network info and click again. This test never starts the storage stub, so that second fetch has no service to reach, and I wait for the temp_not_get toast. The last check is that Home.started returns null, which pins down that no editor opened. The thumbnail view is looked up by a raw numeric id, which is unclear and fragile. It probably deserves a named R.id later.

The fragment itself needs the connectivity check before the fetch, the new no-network string, and a failure path that shows the toast instead of navigating. The logos fragment should fail the same way, using an alert dialog with an icon-download-failed message. Its test stops the stub partway through, then clicks an icon that has not been fetched yet.